The order-details tests leave every details page they open running after the test ends. The order list and details page opened in the create-order test are left open the same way. A page that stays alive keeps hearing order pushes, so a later test's order updates can reach a page from an earlier test. That can make results depend on test order, or make tests flaky. Each test should close the pages it opened before the next test starts, so that no test sees another's order pushes.

Today the helper that opens a details page builds it with Robolectric.buildActivity(...).setup(), waits for the skill title to read "singing", and returns the controller. Nothing ever pauses, stops or destroys it. The test for an order that cannot be found does the same, and keeps only the activity from the controller. tearDown only calls PlacedOrders.signOut(). OrderDetailsActivity probably subscribes to order pushes during its lifecycle and unsubscribes when it is torn down. If so, a page that is never destroyed stays subscribed and reacts to pushes meant for later tests.

I'll keep a static list of the controllers each test opens. tearDown will walk the list, run pause().stop().destroy() on each controller, and clear the list before signing out. The alternative is closing each page at the end of every test body, but a failed assertion would skip that cleanup. @After runs even when an assertion fails. The not-found test needs its controller kept, not just the activity, so it will add the controller to the list and then read the activity from the first entry. That works only because the list is empty at the start of each test, which the clear in tearDown guarantees.

In the create-order test I'll keep both the OrderListActivity and OrderDetailsActivity controllers. At the end of the test I'll destroy the details page first, then the list. A test to add later should push an order change after earlier tests have run, and check that no leftover page reacts to it.